The reader-tasks test that sends a gift to an author stalls after the send button is tapped. The send-success dialog that then appears keeps a ring animating until it is closed, so the test's wait for the main looper to go idle never finishes, and the following steps (the coin balance check, the purchase-records screen) never run reliably. The test should get past the gift send, close that dialog the way a user would, and carry on.

In the gift-sending part of ReaderTasksTest, the test opens RewardGiftDialogFragment, waits for sendGiftView to become enabled, clicks it, waits until StubServer records one gift, checks the coins are 40, and then goes to PurchaseRecordActivity. The send opens a success dialog whose ring keeps turning until it is dismissed. Under Robolectric each animation frame posts a new Choreographer callback, so idling the looper never reaches a quiet state and AppDriver.waitFor probably hangs or times out. Removing the animation from the app only for tests would be intrusive. Pausing the ShadowChoreographer before the click instead ties frames to the clock, so idling can finish while the dialog is still up. I am not sure whether the paused state is cleared between tests; that still needs a check so other tests in the class are not affected.

Pausing alone leaves the dialog open on top of the detail screen. So after the coin assertion I find RewardGiftSendSuccessDialogFragment through the existing shown helper and click its rootContentView. That assumes tapping the root closes the dialog, which I should confirm in the fragment. The test should pin down that one gift reaches the server, that the balance becomes 40, and that the flow carries on to the purchase records afterwards.